The `instantiate` methods in the typedesc classes for the io module's anonymous `...Extern` readonly types name their entry-array parameter `entrys`, a misspelling. It should read `entries` everywhere. Nothing in behaviour changes, but the typo spreads through many near-identical classes and makes them harder to read and search.

Today `instantiate(Strand, BInitialValueEntry[] entrys)` builds the value with `this`, runs the type-level `$init`, then calls the generated init helper on it with the strand. Only after that does it cast the array to `BMapInitialValueEntry[]` and hand it to `populateInitialValues`. The only problem is the parameter name. The same misspelling sits in the sibling typedesc classes for writeInt16, writeInt64, writeVarInt, writeString, writeJson, writeXml and writeProperties, probably in others too. So I need to fix every one of them, not only the writeInt32 class.

The parameter has two uses, its declaration and the cast. I rename both together, which keeps the construct-then-init-then-populate order and the cast exactly as they are. The existing comments explain why entries are applied last and that a non-map entry throws ClassCastException, so they still hold. Because a Java parameter name is not part of the method signature, overriding and callers are unaffected. A rename that misses one use would simply fail to compile, so a clean build plus the existing instantiation tests is enough to confirm nothing moved.